On the printer settings screens, a failed save shows the "save failed" toast and then the "saved successfully" toast right after it, which misleads users. The selection popups also use an unattached layout copy as their anchor. A failed save should report only failure, and each popup should anchor to the screen actually on display.

In SetQxActivity's save click handler, the catch shows fail_saved but does not leave the method. Control falls through to the success_saved toast, so a caught exception produces both messages. The fix is to return from the catch. I could move the success toast inside the try instead, but returning keeps the shape that SetFmActivity, SetQdActivity, SetEncodingActivity and SetPictPrintModeActivity share, and they need the same edit. The stale comments describing the double toast have to go too.

The popup anchor is currently a fresh inflate of activity_set_biaoqian or activity_set_encoding that is never attached. That view has no window token, which showAtLocation probably needs. The activity's getWindow().getDecorView() is attached and already exists, so I'll use it in every activity that uses this pattern. Tests should check that a throwing save() shows only the failure toast, and that the popup shows without error when anchored this way.